The home fragment still carries cleanup noise. It has explicit casts on view lookups that no longer need them, and a throwaway local variable in the guide layer's view factory. These make the code harder to read and raise IDE and lint warnings. The wanted outcome is the same behaviour with tidier code.

In initVar, FragmentHome casts view.findViewById(R.id.mpc) to MagicProgressCircle and view.findViewById(R.id.add_btn) to FancyButton. The addBox lookup right next to them already gets by without a cast, probably because findViewById is generic and infers the type from the assignment target. Those two casts are redundant, so I drop them and the fields keep their declared types. In the guide layer's getView, the code inflates R.layout.layer_useage_add with a null parent, casts the result to LinearLayout, stores it in a local, and returns it. The method returns View, so I return the inflated view directly and keep the existing comment about the null parent.

Nothing functional changes. The null parent stays, so the guide library still decides where to attach the view. Once the cast is gone, the LinearLayout import may be unused, and that still needs a check. Other screens are getting the same cast and dead-code cleanup. No new test is needed beyond confirming the home screen and its guide layer still inflate and show as before.